Encryption and decryption quietly use a built-in fallback value whenever the encryption key setting (CLAVE_DE_ENCRIPTACION) is missing. Installations can then run with data encoded under a key nobody chose. They should fail clearly when the setting is absent or empty, and say which setting to configure.

Right now `cifrar` reads `CLAVE_DE_ENCRIPTACION` through `AjustesDeNexus.get` with the literal "nexus-clave" as the default. It then keeps the first 8 bytes of that string, padding if shorter, as the DES key for both modes. A forgotten setting never surfaces, and data ends up tied to the fallback value. Replacing one default with another would keep the same silent behaviour. So I ask for the setting with a null default and throw an `IllegalStateException` that names the setting when the value is null or empty. Whitespace-only values still pass, which I accept for now.

The throw sits inside the existing try. The catch block around it probably wraps or rethrows, so I still need to check that the message reaches the caller and is not swallowed. A test should cover three cases. When the setting is unset, encrypting fails with that message. When it is an empty string, it fails the same way. When a key is configured, data still round-trips through encrypt and decrypt.